The Unity host example only shows SDK init and a few failing calls such as payment and Facebook sharing. It starts the SDK with no ad placements, so it never shows how a Unity game shows rewarded, interstitial or banner ads. It also never shows online config reaching the game, the push registration reaching the server, or level events reaching Firebase Analytics. The example should start the SDK with ad placements and walk through those flows end to end, printing what comes back at each step. Integrators use it as the reference for wiring a game to the bridge.

Right now `start()` builds a `TestHost`, hands its activity to `WormholeUnityBridge`, and calls `init(host.config(""))`. With an empty extra config, no ad keys or placement ids reach the SDK, so any ad call would have nothing to load. The example then loops over the recorded requests and exercises payment and `shareFacebookAsync`, awaiting their fail messages before closing the host. To show ads, I have to pass the placement fields in the config string: `androidTopOnKey`, `androidToponRewardPlacementId`, `androidToponInterstitialPlacementId` and `androidToponBannePlacementId`. These are the same keys the new MAX ads test feeds through `host.config`. I keep the odd "Banne" spelling because the SDK probably reads the key under exactly that name.

After the existing calls, I'll print `hasReward("default")`, call `showReward` and await `ON_REWARD`, then call `showInterstitial` and await `ON_INTERSTITIAL_AD_CLOSE`. `showOrReShowBanner(1)` has no message of its own to await here, so I settle the host and then print `getLoadingStatusSummary()`, which should reflect the banner too. Next I await `ONLINE_CONFIG_COMPLETE`. For push, I scan `host.requests` for a body that contains `INIT_PUSH`. I read each body through `getBody().clone()` so the buffer is not consumed, the same way the Firebase module test reads logged events. Last, `logThirdLevel(2)` is printed together with `FirebaseAnalytics.loggedEvents`, which needs the `FirebaseAnalytics` import.

I'm extending the example rather than writing separate snippets, so one run shows the whole Unity-side flow in order. Any await that never arrives will block or fail there, so each step should be awaited on the message it actually produces. The example mainly prints results and asserts little. The precise behaviour belongs in the MAX and Firebase module tests, which clear shared state before each run. I should still check that the example runs through to `host.close()` with these placements.